The discover ("Hi") fragment has several misleading names. The cache key local is written in capitalized constant style even though it changes per call. The loop over loaded users names each item "team". The method that hides the tips view and starts a reload is named as if it finished a refresh. The item-click parameters are arg0 through arg2. Anyone reading the click and resume paths is led to think the list is being finalized when it is really reloading. Please rename these so the names match what the code does, with no change in behavior.

Today the load routine builds a per-user, per-page cache key in a local named CacheKey. It reads the cache only while userAdapter is empty, then passes the same key into the UserListCallback for the network request. The populate step loops over entity.list with a variable called team, although the elements are BaseUserEntity users. The private method finishRefresh hides tipsView and then, depending on whether listView has items, starts a reload. It is called from the xtips click case and from the resume path when the "isfresh" intent extra is set or the adapter is empty. So the name describes the opposite of the action: it kicks off a refresh rather than ending one. onItemClick uses arg0, arg1 and arg2, which hides the fact that the position is offset by one against the adapter.

I'm treating this as a pure rename. I'll use cacheKey, lower camel case, because it is a local and not a constant. The loop variable becomes user. finishRefresh becomes refreshList. The onItemClick parameters become parent, view and position, matching the usual AdapterView.OnItemClickListener names. I considered merging the cache read into a helper or reworking the refresh method. That would change structure and raise behavior questions, and the goal is only clarity.

Every use of each name has to move together. cacheKey appears in its declaration, in the CacheUtil.loadString call and in the UserListCallback constructor. refreshList is called from the xtips case in onClick and from the resume logic. finishRefresh is private and nothing else in this file calls it, so no other file depends on it, but I still want to grep the project to be sure. In onItemClick, the subtraction becomes position - 1, and the one-off comment stays as it is. Renaming the parameters does not affect the override, since Java matches signatures by type.

A test should confirm that behavior is unchanged. Tapping the tips view still hides it and triggers a reload. Resuming with "isfresh" true, or with an empty adapter, still reloads and resets the extra to false. Clicking list position 1 still opens the detail for adapter item 0. The cache should still be read under the same key string for a given user, page and page size.